The multiple choice results flow in the Firestore user-results data layer still uses the old shared packages and APIs. It needs to use the consolidated Resource (with Error instead of Failure), the base DocumentIdSettable, and the app.firebase.flow helpers that the other result repositories are moving to. Without this, the module won't compile once those older packages are gone.

MultipleChoiceResultsFlow maps each Firestore snapshot into a map of MivoRoResult keyed by document id. Its imports still point at common.Resource, model.DocumentIdSettable and util.extractToObject. It casts each result to the generic DocumentIdSettable<MivoRoResult> to call setId. It forwards failures as Resource.Failure(value.error). The other result repositories in this package (case study, hazard test, multiple response) are switching to app.result2.Resource and base.DocumentIdSettable, and all of them use app.firebase.flow. In those, DocumentIdSettable is a non-generic base class exposing setDocumentId, and the failure case is Resource.Error carrying exception. This flow has to follow or it breaks.

The fix is a straight swap to the new names, with no change in behaviour. Imports point at the new packages, the cast becomes the plain DocumentIdSettable with setDocumentId, and errors go out as Resource.Error(value.exception). The per-document id keying and the Loading pass-through stay as they are. MivoRoResult probably needs to extend the new base class for the id to be set, which is worth a check. A test should confirm that document ids end up on the mapped results and that an error snapshot comes out as Resource.Error with the same exception.